When a file download fails partway, because the connection drops, the disk write fails or the output file can't be created, the download path in NetCallBack leaks the open response stream and file handle. The caller's listener also never hears that the download failed. Downloads should always release their streams and report a failure to the listener on the main thread, so the UI isn't left waiting forever.

In the download branch of NetCallBack, the code opens the response body's byteStream and a FileOutputStream, then loops through read, write and onProgress. After that it flushes, sends the result through mainThread, and only then closes both streams. If read, write or the FileOutputStream constructor throws an IOException, none of the close calls runs. The exception also escapes without mainThread ever being called, so onCallbackListener gets no completion. NetClient's download path has the same shape and is probably getting the same treatment.

I'll put both streams in a single try-with-resources, which closes them even when one close fails. I'm choosing it over the close-in-finally that the existing code hints at. In the catch for IOException I'll call mainThread with false, the exception message and -1, then return, so no success result follows. The response.code() check and the success call stay after the block, and total is still read before the streams open. A test should make the input stream throw mid-read and check two things: both streams are closed, and the listener gets exactly one failure callback with code -1. A second test should confirm that a normal download still reports the file name and the response code.